Two test classes each fake the camera app by hand. Each one checks that the capture request is ACTION_IMAGE_CAPTURE with request code 555, writes a JPEG to the EXTRA_OUTPUT path, and answers RESULT_OK. The copies have already drifted apart: one uses quality 95 and skips clearing the started activities. I want a single shared way for tests to play the camera, so every camera path is exercised the same way.

Right now the launch-screen test and the editor photo test each carry their own copy of the camera round-trip. The launch test asserts the action plus request code, writes a MAGENTA 400x300 JPEG at quality 90 to the EXTRA_OUTPUT file, clears the next started activities, and then delivers RESULT_OK. The editor test does almost the same with a 600x400 GREEN photo at quality 95. It does not clear the started activities. It also goes on to build the crop activity and press Done inline, which repeats what its own cropAndReturn helper already does. I want to move the camera part into AppFlow, since that class already drives screens "as a user would". The helper will take the screen, the captured IntentForResult and the bitmap, and it will always clear the started activities before answering. Clearing them is probably harmless for the editor too, because the crop activity is only started after the result comes back. Both callers then lose their MediaStore imports.

In the editor, the camera test should reuse cropAndReturn. That way the request code 501 and the "from" extra get asserted there too. But cropAndReturn has to know the photo's size so it can reason about the frame, so I'll give it width and height parameters. The gallery callers pass 160x120 and the camera case passes 600x400; per the comment, the frame's top-left quarter is then 300x200, still 3:2. The tests should keep pinning the 555 capture contract and the kept bitmap's dimensions.